The cloud playback fragment keeps its Firebase Analytics handle in a field called `analytics2`. The "2" suffix means nothing: the class has no other analytics field, so the name suggests a second instance that does not exist. Readers wonder which one to use and whether something is missing. The field should get a plain, descriptive name, and every place that logs events through it should use that name. This is a readability cleanup only. The events sent, their names and their bundle contents must not change at all.

Today the fragment declares a private `FirebaseAnalytics analytics2`. It assigns it in `initCalendarViews()` through `FirebaseAnalytics.getInstance(getContext())`. It uses it to log four events: "getStroageList" from the cloud device list callback, "loadData", "LoadRecordListFromNet", and "cloudStartPlay" just before `player.seek(time)`. No other analytics field sits next to it in the class. So the suffix probably just names a second instance that never came to be, and it makes readers look for a first one.

The fix is a plain rename of the field to `analytics`, applied to the declaration, the assignment and all four `logEvent` calls. I'm keeping the behaviour exactly as it is. That includes the misspelled "getStroageList" event name, because changing it would break continuity in the existing dashboards. The initialization also stays where it is, in `initCalendarViews()`. Moving it to an earlier lifecycle method might be worth doing on its own, but it is not part of a rename. The "arrsize" quirk, which is an int in one branch and the string "null" in the other, stays untouched too.

The field is private, so the rename should stay inside this class. Before I do it, I still need to check two things. First, that `BasePlaybackFragment` or a superclass does not already declare an accessible member named `analytics`, because this field would then hide it. Second, that no local variable or parameter called `analytics` sits in the methods that log events, where it would silently catch the calls. A project-wide search for `analytics2` is also worth running, in case reflection or a stray string refers to it, though that is unlikely.

No new logic needs testing. The check is that the class compiles and that a run through the calendar, record list loading and starting cloud playback still sends the same four event names with the same bundle keys. If an analytics test double already exists, a test could confirm that "cloudStartPlay" is logged once per seek.